Callers read and write a question's saved answer under different method names (getAnswer, putAnswer, putUserAnswer, save, flush, observeAnswer), depending on which screen does it. The image input dialog, the question views and the submitters should all use one consistent set of calls, so the answer-state contract is easy to follow and implement.

Right now ImageInputDialog2 stores its result with answerRepository.putAnswer and, in loadExistingAnswer, reads the prior answer with getAnswer. Elsewhere the same state is read through getAnswer, written through putUserAnswer, and persisted through save or flush. I'm settling the contract on getUserAnswer, setAnswer, getAnswerLiveData and sync. I'd rather rename the callers than keep the old names as aliases, because two names for one operation tend to drift apart. This dialog just moves to setAnswer and getUserAnswer. setAnswer's default goes through WordAnswerUtils.submitAnswer, which saves with the flag set. I still need to check that this matches what putAnswer did here.

The null handling in loadExistingAnswer stays as it is: a missing answer or a non-ImagesAnswer still gives null. UserAnswerStateImpl, the Kotlin question creators, QuestionAnswerSaver and both submitters need the same renames. A test should pin down two things: saving then reopening the dialog restores the same images, and a question with no stored answer opens empty.